ToPurchaseModel no longer builds against the current EmiPayments model. That model now exposes the unpaid check as a function and no longer gives us a CREATOR for reading installments back out of a Parcel. The model needs to compile again, and it still has to find the first unpaid ValbeMex installment and restore the installment list from a Parcel.

Today getFirstUnpaidValbeMexEmiInstallmentDetail reads isUnPaid as a property. The parcel constructor rebuilds valbeMexInstallments by calling EmiPayments.CREATOR.createFromParcel for each entry, after a null flag int and a count int. With the reworked EmiPayments, probably neither works, so I switch to calling isUnPaid() and build each EmiPayments directly from parcel reads. I could instead give EmiPayments a creator again. Building inline is the same approach I'm taking for MandateDetails in ValbeMexDigioRes, and it keeps the read order visible where it is used.

The read order has to match exactly what gets written for each installment: a string, five ints, three strings, a nullable string, then an int. I still need to check this against the writer side, because any mismatch silently shifts every later field. Four of the strings use !!, so a null written into any of them crashes the read. The fifth string stays nullable. A test should write a list with several installments, including one whose nullable string is null, and check that it round-trips equal. It should also cover the null-list case and confirm that firstOrNull picks the first unpaid entry.